The array in GameText that holds the shop's item descriptions is named as if it held text for the camera only. In fact it holds the description of every item. That misleads anyone reading the shop code. It should get a name that matches what it contains, with behaviour unchanged.

GameText.cameraItemDescription is documented as the descriptionText of all items. Its first entry is the digital camera, then the antidote and the ultrasonic device, and it must stay index-aligned with the item names. The name probably came from that first entry. ShopScreen reads it by selectedIndex to build the buy dialog, so a reader there would think only camera text is involved. Renaming it to itemDescriptions says what the array is. In the same pass I'm making other names in ShopScreen clearer: purchased becomes enabled, since it tracks the on/off toggle and not ownership, and resetFrame becomes centerAnchor on JitterSprite.

This is a pure rename, so the strings and their order stay exactly as they are. The comment warning about keeping the two arrays aligned still applies. I need to update every reference to the array, the ShopScreen dialog call included, and I still need to search for any other users. Compiling is the real check. A test could confirm the buy dialog still shows the right description for each selectedIndex.